In ActionHandler, the constructor's boolean is called `flag`. The sibling Board subclasses, BattleCanvas and CombatUnit, call the same parameter `b` and `active`, so the three classes disagree on what that value is and none of them says. The locals that hold the random hit point inside a struck body box are named `adjustedLeft` and `adjustedTop`. That reads like a corrected box edge, not a point. I want names that say what these values mean, used the same way in all three classes, so the hit-effect code can be read without tracing each argument. Behaviour must not change at all.

The constructor takes a boolean and passes it straight to `super`, and the only name it has is `flag`. In the two sibling classes I'm updating alongside, BattleCanvas and CombatUnit, the same value goes to the same Board constructor under the names `b` and `active`. `active` is the worst of the three, because it suggests a liveness switch. I'm settling on `steering` for all three classes. Whether that word exactly matches how Board uses the value still needs a look at Board. I still prefer one shared name over three unrelated guesses, because a reader of any subclass should see the same word as in the others.

The larger readability problem is in the three hit routines. The first is the block that hits an enemy through `gameRef.enemyLayer`. The other two are `attackTarget` and `checkAttackTargets`. Each one calls `Geometry.randomBetween` twice. The first call picks an x between a box's left edge (x plus span x) and that edge plus span width. The second picks a y the same way using span height. In the enemy block the box is the enemy's. In the other two it is this object's own box at `idx`. Each routine then passes the pair to two `effectLayer.spawn` calls of type 208 that differ only in one trailing byte, 0 and 1.

The current names `adjustedLeft` and `adjustedTop` suggest a box corner that has been shifted. In fact the values are a random point inside the box, so I'm renaming them `hitX` and `hitY`. The alternative is to pull the repeated calculation into a helper. I'm not doing that: the bounds are built from different layers in different routines, and this task is about naming only, so I want each routine's expression to stay exactly as it is.

The renames are confined to the constructor and to locals, so nothing outside these methods can depend on the names. There are a few things I'm deliberately leaving untouched.

- In `attackTarget` and `checkAttackTargets`, the flip argument still reads `gameRef.enemyLayer.isFlipped(getParam(idx))`. There, `getParam` is a hit counter, not an enemy index.
- In the enemy block, `pushDepth` is still skipped when `GameScreen.phase2` is 2 and `CommandRunner.isActive` is set.
- The hit-counter decrement stays as it is.

Renaming must not quietly change any of these. In the sibling BattleCanvas I'm also renaming `n2` in `layoutItem` to `anchor`, and I'm updating the comments there that mention it.

I also need to check that `hitX` and `hitY` don't shadow any field. Board may declare similarly named members, which is worth a quick search before settling on the names. Because these are locals, any shadowing would compile silently and could change which value is read.

For verification, the same inputs must give the same results. Construct the class with true and with false and confirm Board sees the same value as before. Put an enemy box in a known position, seed the random source, and assert that both effects of type 208 spawn at the same coordinates as before, inside the box bounds. Also cover the per-hit counter: it should drop by one per hit and stop at zero, because the `getParam(idx) != 0` guard stops further hits.